The goods and food list rows still bind through the old TkGoodsItemBinding class. The shared goods item layout is now meant to be bound through the common encyclopedia goods item binding, whose views are called icon and name. Both holders should move to it so that goods and food rows keep showing each entry's image and name.

TkGoodsItemHolder makes a TkGoodsItemBinding in its constructor and binds it to the row view. It then sets click handling and, when data arrives, loads data.image into mViewBinding.imageView and writes data.name into mViewBinding.nameView. TkFoodsItemHolder does the same thing against the same layout. The job is to swap the binding type for EncyclopediaGoodsItem and use its field names, icon and name. Nothing else in the holder changes: the ImageLoader builder and the click listener setup stay as they are.

I am changing the goods and food holders in the same step because they share one binding, and moving only one of them would leave the other on the old class. The TkFoodsAdapter doc comment names the binding class, so it needs updating too. mViewBinding is public, so other code may read imageView or nameView directly. Those callers probably exist, and they still need a look and a rename. A test should bind a bean with an image URL and a name and check that the icon view gets the image and the name view shows the text, for both holders.